The test suite has grown overlapping tests that check the same behaviour more than once, which slows runs and makes failures harder to read. For the process lock, the fact that setup releases its lock should be checked once, inside the test that already covers lock failure, not in a separate test.

In this file, lockIsReentrantAndReleased and failedLockIsNotHeld both call Setups.start() and then work with a lock. The first test acquires twice, releases once and calls assertHeld(). It then releases again and checks that a fresh lock from lock() can acquire and release. Its last steps mostly repeat something failedLockIsNotHeld probably already proves by taking the lock after setup: the setup let its lock go. So I am removing the standalone test and stating that guarantee in the doc comment of failedLockIsNotHeld. That keeps the check in one place instead of two. Related test files are being trimmed the same way, so this fits the wider cleanup.

Dropping the test also drops the only direct check I know of for re-entrancy: a second acquire by the holder, with only the final release freeing the lock. Before removing it, I still need to confirm that re-entrancy is covered somewhere else, or accept losing that coverage on purpose. If no other test uses the lock() and assertHeld() helpers, they become unused, and I have to decide whether to keep them. After the change, failedLockIsNotHeld has to cover both things its comment now promises. It must acquire successfully straight after setup. It must also show that a failed or interrupted acquire does not leave the next acquire believing it holds the lock.